When EventHistory publishes a score update, it passes a bare 30 as the event type to appendPFP. Nobody reading the call can tell what that number means, and it can drift from the type codes the SQL layer uses elsewhere. The score-update event type should be referenced by a named, shared definition.

Right now updateScoreboardData checks that service is non-null and publishing. It then calls service.appendPFP with the literal 30, the game UUID for the current sport, and the JSON score from scoreboardbasic, and then pushes the PFP data. The 30 is a magic number that means "score update" to whatever consumes these records. It sits apart from the SQL helpers that probably interpret it. I want the value defined once, next to the database code, as SqlBase.TYPE_SCORE_UPDATE, and referenced here by importing SqlBase. That beats a private constant in EventHistory, which would just move the duplication.

Behaviour must not change, so the constant has to equal 30 exactly. Other callers of appendPFP that pass numeric types probably deserve the same treatment and still need a look. A test should check that a score update is still recorded with type 30 and the same UUID and payload.